On the dynamic news list, pagination misbehaves. If a later page comes back with all of its records filtered out, the whole list switches to the empty view. A failed response also leaves the pull-to-refresh or load-more spinner running. Later pages should simply stop loading, and spinners should always finish.

Right now, after the filter loop in DynamicPresenter, any page whose filtered recordsBeanList is empty calls view.setEmptyView(). The page number doesn't matter. So when a user scrolls to page three and every record there is filtered out, the list they were reading is replaced by the empty view. On the failure branch only view.onFailed is called, so a refresh or load-more indicator may be left spinning. The success branch with data probably ends the indicators inside setIndexUserNewsListByUser, but I should check that.

I'll branch on value.getData().getCurrent(). The empty view is only right on page 1, and that path should also call view.finishRefresh(). Any other page gets view.finishLoadMore() and the list stays as it is. On failure I don't know which gesture started the request, so I'll call both finishLoadMore and finishRefresh before onFailed. Tests should check that page 1 with everything filtered shows the empty view and stops refresh, that page 2 with everything filtered only stops load-more, and that failure stops both indicators.